Every check-in activity that registers its kill receiver repeats the same inline check: on Android 13 and later it registers as not exported, and on older versions it registers plainly. The copies are hard to read and easy to get wrong when a new activity is added. Android 14 refuses a registration that is missing the flag. I want one shared way to register a receiver for the app's own broadcasts, so each activity states only its receiver and filter.

Right now CheckinSendBpActivity registers mKillReceiver for "killNewCheckin" with the MIME type "message/rfc822". It does this with a one-line branch on Build.VERSION.SDK_INT >= 33 that passes Context.RECEIVER_NOT_EXPORTED, and falls back to the two-argument registerReceiver otherwise. CartActivity, SeatMapActivity, CheckinDeleteActivity and the other activities repeat that pattern. ReceiverActivity does the same thing for the session expiry receiver. ReceiverActivity is probably an ancestor of BaseCheckinActivity, so I should confirm that before relying on it. I will move the branch into a protected registerOwnReceiver(receiver, filter) there, and route the session receiver through it as well.

With that in place, this activity calls registerOwnReceiver with the same filter. The imports for Context and Build then go unused, so I drop them. The filter and the unregister in onDestroy stay the same. A test should check that on API 33 and above the registration carries the not-exported flag, and that on older levels it is still a plain registration that receives the kill broadcast.